The account tests for setting a new password reach the set-password screen by jumping straight to the "/desk/DeskSetPwd" route through ARouter. No user ever gets there that way. A real user goes to Mine, taps 绑定手机号 to open the account H5 page, and the page's script sends bridge event 44 to open the screen. Because the tests skip that path, they would still pass if the Mine entry, the bind-phone item or the bridge handling for event 44 broke. The tests should reach the screen the way a user does, so that this whole path is covered.

Right now `newPasswordBySmsCode` and `newPasswordChecks` log in as the seed user, call `ARouter.getInstance().build("/desk/DeskSetPwd").navigation()`, and then `app.follow()` to pick up the new activity. That proves the set-password activity works once it is open. It proves nothing about how the app opens it. The real path is Mine → 绑定手机号, which loads an H5 account page, and that page's script calls `window.Android.desk_interactive` with `{"eventType":44}`. The router call skips the home tab, the bind-phone row and the JS bridge dispatch.

I want the tests to follow that path. First tap `R.id.llHomeMine`, then `R.id.llBindPhone`, then wrap the followed activity in the existing `H5Page` helper and use `call` to send the event JSON, just as the page's script would. `H5Page` already drives the bridge for the attendance tests, so I reuse it rather than writing a second reflection shim. That means `H5Page`, its constructor and `call` have to become public, since this test probably lives in a different package. The `ARouter` import goes away.

The bridge dispatch may post work instead of starting the activity at once, so I call `app.settle()` before `app.follow()`. Otherwise `follow` could miss the started activity. `newPasswordBySmsCode` sets the password twice: once to "desk5678", then back to "desk1234" in a `finally` block. I open the account page once and reuse the same `H5Page` for both calls. Each call sends event 44 again, so the restore step in `finally` goes through the same path too. Logging in and creating the `H5Page` sit outside the `try`, so if those fail, the `finally` restore never runs. That is fine, because nothing has been changed yet. `H5Page.call` throws `Exception`, so both tests and the helpers that reach it declare `throws Exception`.

The tests should pin down four things. Event 44 from the account page must land on the set-password activity, with `R.id.et_new_pwd` and the code fields reachable. The success toast "密码设置成功" must appear. The new password must then work with `userLoginPassword`. The rule check must still show "密码不符合规则，请重新输入" for a short password like "12345".